The queued log event class does not compile against the slf4j 2 API. It types its logger field and accessors with an unclear helper type, b_2, in place of the substitute logger slf4j provides. It also does not provide the list-based accessors that the 2.x LoggingEvent interface requires. As a result, queued events cannot be replayed through slf4j. The class should implement the current interface completely, so that markers, arguments and key/value data are reported the way slf4j 2 expects. Existing callers that read the single marker should keep working.

LogEvent implements slf4j's LoggingEvent, but its logger field, getLogger and setLogger are typed as b_2 from org.slf4j.helpers. That name is unclear and does not match the substitute logger the queueing code hands in. I am retyping all three to SubstituteLogger, which probably matches what QueueLogger actually sets as the delegate. That setter site still needs a look to confirm.

The bigger issue is the interface itself. In slf4j 2, LoggingEvent reads markers as a list, and it also asks for arguments as a list and for key/value pairs. getMarker is no longer an interface method, so its @Override has to go. I still want to keep getMarker as a plain public method, because other code may read the single marker directly. I prefer this to dropping the single marker field for a list field: nothing else about how the event is filled has to change. getMarkers returns an empty list when marker is null, which covers events logged through overloads without a Marker, and otherwise a singleton list. getArguments wraps the arguments array with Arrays.asList, and it guards against a null array with an empty list. This class never records key/value pairs, so getKeyValuePairs returns an empty list.

A test should check four things.